The loading/state helper that the app's adapters use is being brought into the app as LoadingHelper. Its notify callback, NotifyAdapterRef, must plug into that helper's adapter listener. It also needs the current Kotlin null-check call for a null argument, so adapter changes keep refreshing state views and the build stays clean.

NotifyAdapterRef is a FunctionReference bound to a LoadingHelper receiver, and it is meant to stand for notifyDataSetChanged. Today it implements Function1 parameterized with LoadingHelper.Adapter<LoadingHelper.g_2> and Unit. Its typed invoke carries @Override. On a null argument it calls Intrinsics.throwParameterIsNullException. In LoadingHelper.a, the reference is stored as an adapter's listener. Callers that hold it as a raw Function1 reach invoke(Object), and with the generic declaration that bridge is only implied by the compiler.

I make the class implement raw Function1 and write out invoke(Object) with @Override. It casts its argument and hands off to the typed invoke(LoadingHelper.Adapter<LoadingHelper.g_2>), which no longer overrides anything. In that method the null path calls Intrinsics.checkNotNullParameter(null, "p1") and then throws null, the same pattern as in CheckableViewHolder and BaseRecyclerAdapter. A test should check two things: that a non-adapter argument fails at the cast, and that a null argument fails naming "p1".